The outline renderer's shared draw-state helper sets the depth test with a bare magic number (515) and relies on a comment to explain it. I want it to use the named OpenGL constant instead, so it is readable and harder to get wrong, with no change to how outlines render.

In withState, the renderer enables blending, sets the default blend function, and then calls RenderSystem.depthFunc(515) with a "GL_LEQUAL" comment. The value is correct, since 515 is GL_LEQUAL, but a raw integer only makes sense through its comment. Someone editing the number could silently pick the wrong comparison, and the comment could drift away from the value. Passing GL11.GL_LEQUAL says the intent in code and lets the compiler check the name.

I'll import org.lwjgl.opengl.GL11, which LWJGL already provides in this environment, and drop the comment now that the constant explains itself. The constant has the same integer value, so depth behaviour, blending and the pose-stack translation stay exactly as they are. No other file needs changing. There is no real behaviour to test; at most a visual check that outlines still draw over and behind blocks as they do today.